Sensor readings sometimes never appear in the History tab. A reading that reaches the server late, such as one ending at 23:50 yesterday that uploads today, or today's readings fetched alongside rows the phone already has, can be lost when the History tab is opened a second time. The phone does not keep those rows, so today's PM2.5 chart is missing values the server has. Opening the tab again should store every reading the server returns, including late ones and ones already on the phone, and today's chart should plot them.

The provider's bulk insert runs one transaction over all the incoming `ContentValues` and calls `insertOrThrow` for each row. Any constraint failure throws, and the catch rolls back the whole batch. Sensor raw data rows carry a `uid`, and that column is probably unique. So when a history fetch returns a mix of rows the phone already stored and new ones, the first duplicate aborts the transaction and the new rows are discarded with it. The first open of the History tab works. The second open probably re-fetches an overlapping window, hits a stored `uid`, and loses the late readings. Each later open fails the same way.

I could filter out known uids before inserting, or skip rows that conflict. But a reading can change on the server after the phone first saw it, so replacing the stored row with the server's copy seems right. I plan to switch to `insertWithOnConflict` with `CONFLICT_REPLACE`. A row whose uid is already stored then replaces it, and `rowId` stays positive. Every other failure still throws into the same rollback, so the all-or-nothing behaviour for real errors stays. This is a change in the shared bulk insert, so every table that goes through it gets replace-on-conflict. I still need to check that no other caller relies on a duplicate aborting the batch. Replacing also deletes the row and inserts it again with a new row id, which matters only if something keys on `_id`.

The test should post three readings to `classes/sensor_history` as the master: one ending ten minutes before today's UTC midnight, and two from a few minutes ago with PM2.5 61 and 83. It then opens `DataHistoryActivity` on page 1, destroys it, and opens it again. It should assert that the `uid`s stored for the camera include all three object ids, and that the today fragment's `pm25Chart` values contain 61 and 83. It ends with a screenshot for review.